The charging-station row delegate still imports its helpers and model types from short, cryptic packages such as qc, rc, rf and w7. Those classes now live in descriptive packages elsewhere in the project. Point its imports at the current locations so the delegate compiles and reads like the rest of the list delegates.

The delegate binds charging-station rows. It pulls StringUtils and LinkUtils from qc, AdapterDelegate, BaseViewHolder and ModuleItem from rc, ChargingStation from rf, and AppSession from w7. The sibling delegates are moving to the new homes at the same time. StringUtils goes to app.util, LinkUtils to utils, AdapterDelegate and ModuleItem to adapter, ChargingStation to app.evmodel, and AppSession to session. BaseViewHolder becomes the nested type AddressAdapter.BaseViewHolder in app.address2. If this file keeps the old paths it falls out of step, and probably stops compiling once those classes are gone from the old packages.

I only rewrite the import lines. The class body, its claim logic and its binding stay as they are. jl.Lazy is untouched, as it is in the siblings. BaseViewHolder is now nested, so I still need to check that any generic bounds or subclass references in this file resolve against AddressAdapter.BaseViewHolder. I should also check that the members the file calls on these types match in the new locations. A compile of the module, plus the existing binding tests for charging-station rows, is the check that pins this down.